The category grid sizes its square cells from the screen width that the application class supplies, through `VideoEditorApplication.getScreenWidth(context, true)`. That ties the adapter to the app object. The adapter should get the width from the shared device screen-info helper and keep the same two-column, 30dp-margin square layout.

Today `CategoryAdapter` works out each cell's side when it builds a row. It takes `VideoEditorApplication.getScreenWidth(context, true)`, subtracts `DensityUtil.dpToPx(context, 30)`, and halves the result, so it gets two square columns. The application class is being trimmed toward app-level state such as the language, the version info and the download bookkeeping, so screen metrics should come from a device-level source. `device.info.ScreenInfo.INSTANCE.getScreenWidth(context)` is that source. It is probably a Kotlin object, which is why it is reached through `INSTANCE`.

I keep the arithmetic, `AbsListView.LayoutParams(w_s, w_s)` and the padding exactly as they are. Only the width source changes. One thing to check is that `ScreenInfo` returns the same full pixel width the old call gave with its `true` flag. If it excluded decorations or used a different orientation basis, the cells would change size. A test should pin that a known width (the comment's 1080px with 30dp = 90px) still gives 495px square cells.